Calling toString() on an AuditAttribute that has no data type or source changes the object: afterwards getDataType() and getSource() return the literal string "NULL" instead of null. Printing or logging an attribute should not alter its state. The "NULL" placeholders belong only in the text, and the fields should stay null.

Today AuditAttribute.toString() checks _attributeId, _dataType and _source, and when any of them is null it assigns "NULL" to the field itself before building the string. That is a side effect hidden in a method everyone treats as read-only. After a single log line, getDataType() and getSource() stop reporting null. Callers that test for null then see a real-looking value. _value is handled differently: it is never reassigned, and the branch on it only picks which string to return.

The fix is to copy the three fields into locals, put "NULL" into the locals, and format from those. The output text stays exactly the same, and the fields are no longer touched. I keep the two-branch shape on _value so the wording does not drift. In the audit service test I want one case that builds new AuditAttribute("user", null). It should pin the full toString text, with 'NULL' for data type, source and value. Then it should assert that getDataType() and getSource() are still null after the call. That second check is the one that fails today.